The text content classes still declare their modifiers and text styles as Modifier2 and TextStyle3, names whose purpose is unclear and which are not the Compose UI types. Helpers such as SharedComposeHelpers.testTag, TextStyles.bodySmallStyle and bodyLargeStyle, and ComposeSections.SectionContent are moving to the standard androidx.compose.ui Modifier and TextStyle. MessageTextContent should do the same so it builds against them and works with ordinary Compose code. Its rendering must stay exactly as it is: the same styles, the same "subtitle" and "messageText" test tags, and the icon shown only for kind 0.

Today MessageTextContent.invoke starts from Modifier2.Companion.INSTANCE as its base modifier and switches on kind. Kind 0 gets the small body style as a TextStyle3, tags the modifier "subtitle" and passes IconSpec2(3) to ComposeSections.SectionContent. Any other kind gets the large body style, tags the modifier "messageText" and passes no icon. In both branches the content runs only when composer.C returns true; otherwise composer.n is called. SubtitleText, TextLambda2 and ComposeContentLambda14 are moving to the real Modifier and TextStyle in the same step. So the helper signatures these calls go through probably expect the framework types now, and this file has to follow or it will no longer compile against them.

I'll use the framework types directly rather than keep Modifier2 and TextStyle3 as aliases or add adapters. An adapter layer would keep two parallel type names alive with no benefit. The other files already use Modifier.Companion as the empty base modifier, which is the companion instance itself, so I'll follow that rather than reach for an INSTANCE field. I'll also import AnnotatedString, which other parts of this file probably need once the shared signatures move. That still needs a look.

The change is meant to be type-only. The test tags "subtitle" and "messageText" must stay byte-for-byte the same, because lookups depend on them. The argument lists to SectionContent, including IconSpec2(3) versus null and the trailing 1047544 and 1048568 values, stay untouched; those numbers only have to change when the arguments do. The composer handling in each branch is also left alone. A test should render both kinds and check three things: a node tagged "subtitle" appears with the icon for kind 0, a node tagged "messageText" appears without it for other kinds, and the small and large styles are still applied.